A sample's reading is fetched two ways today: a plain `value` property for the main number, and `getValue(meter)` for per-meter readings such as systolic and diastolic blood pressure. The history day row mixes both forms, and so do other screens. We want every caller to read a sample's main value through the same method-style accessor used for meter readings. This gives the sample model one consistent way to read values, with no change to what users see.

The history day item view reads `dose.sample!!.value` in four places. Two turn it into a mood or mindful-eating ordinal through `toInt()`. One formats it with `Util.oneDecimalFormat` for the recorded label. One passes it to `habitType.getUnitLabel` for the unit. The blood-pressure branch right beside these already calls `getValue(Meter.BloodPressure.Diastolic)`, so one row uses two different ways to read the same object. I plan to make `getValue()` with no arguments the single entry point for the main reading and route every read through it. I prefer this to keeping `value` as an alias, because an alias would leave the two styles side by side. It also means that how a sample resolves its default value has to be checked only inside the sample itself.

This is not confined to this file. The recorded-log adapter, the icon view, the glucose and scale-symptom record views, the symptom detail chart, and `progressForToday` all read `.value` and need the same switch. Other places may too, and I still need to search the project for any I have missed. The behaviour should not change. `toInt()` still truncates, the `!!` assertions stay where they are, and the unit label still gets the same number. A test should check that a mood sample still maps to the same display name, that a habit with units still formats value plus unit, and that the blood-pressure label is unchanged.